Extracting an archive with ZipManager's unZipEntry breaks on ordinary zips. These contain folder entries and files nested in subfolders, and extraction fails when it reaches them. Extraction should recreate the folder tree under the output directory and write each nested file to its matching path. Today only flat archives can be unpacked.

Right now the extraction loop in ZipManager skips entries that climb out through "/../". For every other entry it opens a FileOutputStream straight on filePath plus the entry name. For a folder entry like "d/" that target is a directory, so opening a stream on it fails. For a file like "d/e/c.txt" the parent folders do not exist yet, so the open fails there too. Nothing ever creates directories. The fix is to build a File for the target first. If zipEntry.isDirectory(), I call mkdirs, close the entry and move on. Otherwise I create the parent folders and then write the file. I create parents for every file and do not rely on folder entries, because many zips leave them out. I take the parent from getAbsoluteFile so a bare relative name still yields a parent. The existing "/../" check keeps its place ahead of all this.

The test should build a zip containing a "d/" folder entry plus "d/e/c.txt". There is deliberately no entry for "d/e/", so the code has to create missing parents itself. After unZipEntry runs, the test should read back "charlie" from the extracted nested file.